The chat update task hands back its completion value through an oddly named holder, v_2.a, imported from jf. That holder appears to be the Kotlin Unit singleton under an unclear alias. Readers have to guess what it is, and the code does not line up with places that already use Unit.INSTANCE. The task should return and document the standard Kotlin Unit value directly, so its meaning is plain.

Right now ChatUpdateTask pulls in jf.v_2 and uses v_2.a in three spots. Two are the unit locals in both branches of executeUpdate, the kind 0 clearNotificationsStatement path and the default markSeenStatement path. The third is call(), which always returns that value whatever the update produced, and its Javadoc names v_2.a too. Elsewhere, such as MediaPathSetupCoroutine, the code already passes Unit.INSTANCE, and CallbackContinuation stores v_2.a into a kotlin.Unit variable. So v_2.a is probably just the Unit singleton under an unclear name. I'll swap the jf.v_2 import for kotlin.Unit and use Unit.INSTANCE in all three places. I'll also fix the Javadoc so it names Unit.INSTANCE. I'm not adding a local constant or wrapper, because that would only bring back another indirection.

Behaviour should stay the same as long as v_2.a really is that same instance. I'll still check whether any caller compares the result by identity before I rely on it. The statement acquire and bind logic and the index order for title and package name are not touched. The same cleanup is going on in the coroutine and view-model classes, where of.a_2.COROUTINE_SUSPENDED also becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other remaining uses of jf.v_2 probably still need a look. A test should pin down that call() returns Unit.INSTANCE for both kind 0 and the default kind.